The obstacle scenes' lifecycle and input hooks have names that don't match their roles. The setup hook is called onTick, the per-frame render is called onResize, and the pointer handlers are mislabeled. Anyone reading or extending a scene is misled about when each method runs. The scene classes and their callers should use names that say what each hook really does.

In ObstacleScene, onTick(RoundState) loads images, sets up round info and picks the level table from PackMenuScreen.cursorRow, which is a one-time setup. onResize(baseX, baseY) walks the slots and renders them at an offset, which is drawing, not a size change. PuzzleGame calls these from its panel setup and its render path. I'm renaming them to start and draw. onPointerDragged and onPointerHit become onPointerDown and onPointerMoved, and the base Scene's onPointerPressed becomes onSwipeReleased. The behaviour stays the same. Because every scene overrides the base hooks, the names have to change in Scene, in every subclass and at every call site at once.

The hard part is that Java overriding is name-based. If any subclass keeps an old name, it compiles quietly but never gets dispatched. So I still need to search the whole project for leftover onTick, onResize, onPointerDragged, onPointerHit and onPointerPressed. A test should confirm that each scene's start, input handlers and draw are reached through the base-class references.